The EventNavigatorFactory is written against the project-local marker annotations and the local provider type `c` from the sv0 package, not the standard Dagger and javax.inject types. This clashes with other factories that are moving to the standard types. It should use them too, so the injection code is uniform and the standard tooling can work with it.

Right now EventNavigatorFactory carries three annotations from the op0 package (e, w, x) and implements op0.h<EventNavigator>. It holds its ActivityNavigator source as a c<ActivityNavigator> imported from sv0, and takes that same type in both the constructor and the static create method. get() calls newInstance(navigatorProvider.get()), so every call builds a new EventNavigator. Sibling factories such as MePresenterProvider are moving from these same local types to dagger.internal and javax.inject, so this class is the odd one out.

The fix is a type swap with no change in behaviour. The annotations become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes dagger.internal.Factory. The field, constructor and create use javax.inject.Provider<ActivityNavigator>. The body of get() stays as it is. Callers that pass a c into create or the constructor will stop compiling, so I still need to check those sites. A test should check that create accepts a Provider and that each get() returns a fresh navigator built from the provider's value.